Several Robolectric tests for the home screen each carry their own private helper that pretends the sign-in SDK reported a successful login. These are the local-record, camera-settings, output-modes, live-stream and display-settings tests. The copies have already drifted: some poll with sleeps and then assert, others use an await helper. When the way a signed-in state is reached changes, every copy has to be edited in step. The wanted outcome is a single shared way for any test to say "the SDK reports the user signed in", with every test using it.

Right now LocalRecordTest has a private static signIn() that fetches ILoginService from AxisCenter. It calls loginSuccess(10001L, "tester") and then loops up to 300 times, sleeping 10 ms and idling the main looper, until getLoginStateFlow() holds a LoginState.LoggedIn. Finally it asserts that state. CameraSettingsTest has an identical copy. OutputModesTest and LiveStreamTest do the same thing through their own await(...) helper. At least one more test, DisplaySettingsTest, also calls signIn(). The duplication exists only because no shared test utility lives next to the login module.

I'll put one static helper in the login module's test sources, in the com.yy.yycampro.login.main package, as PhoneSignIn.reportedBySdk(). The name reads as what happens in the app: the SDK reports a phone sign-in. I'd rather not hoist one test's await or idle helper into a shared base class. The tests don't share a hierarchy, and the sign-in simulation is a login concern, not a home-screen one. The helper has to keep the current contract: the state is LoggedIn before it returns, and it fails loudly otherwise. Tests like OutputModesTest rely on the switch seeing a signed-in user immediately afterwards. The helper also needs its own way to drain the main looper while waiting, because the per-test idle() and await() stay private to each test.

Each call site changes to PhoneSignIn.reportedBySdk(). The private signIn methods go away, along with the imports of ILoginService and LoginState that only they used. I should still check whether anything else in those files uses those imports before dropping them. Whether the home test sources can see the login module's test classes probably needs a build-config check. The existing tests exercise the helper; they should still pass unchanged.